Many Robolectric tests each carry their own hand-rolled "wait until condition" loop. The loops differ in timeout (20 to 180 seconds), in how they pump the main looper, and in whether they fail or quietly give up on timeout. I want one consistent waiting behaviour across these tests.

In VideoEditorPanelsTest, waitFor loops for up to 20 seconds. On each pass it asserts "timed out", then calls idle(), which advances the main looper by 500 ms, then sleeps 20 ms. The other tests do roughly the same thing with drift between them. Some use plain idle() and some use idleFor(20 ms). All of them check the condition before the clock. SegmentationCameraWorkTest and CameraScreenTest just fall through on timeout with no failure, so a missed wait turns into a confusing assertion further on. That scattered duplication is the problem. I'll point every copy at the shared waitUntil in com.solvavan.riza.app.background, and keep each local waitFor/idleUntil name so the test bodies stay untouched.

There are edge cases. This file's loop advanced the clock 500 ms at a time, while waitUntil may step time differently. Panel fade and slide animations still need to finish, so I should check that waitUntil's looper handling moves time far enough. SegmentationCameraStickerTest also needs a compose measure pass before each check, so its condition lambda runs that first. Timeouts will now fail loudly everywhere. The existing assertions should show that nothing regresses.